The color swatch adapters are hard to read because their parameters and locals have meaningless names. Examples are `i`, `i2`, `z` and `frameLayout2` in the none-cell adapter's holder and in its `ColorNoneSelectListener.onColorSelected`, and similar names in the picker and plain color adapters. Someone implementing the listener cannot tell from the signature which argument is the adapter position and which is the color value. I want these renamed to descriptive names such as position, color and selected, so the code says what it means. Behaviour must stay exactly the same.

In the none-cell adapter's holder, `bind`, `onClick` and `refreshCheckState` all take or compute an adapter position named `i`. `bind` and `onClick` offset it by one to index `items`, because cell 0 is the "none" cell. `refreshCheckState` keeps its match result in a boolean `z`. The swatch branch casts `itemView` into `frameLayout2`, apparently only because the none branch already uses `frameLayout`. The listener interface declares `onColorSelected(int i, int i2)`, which hides the fact that the first argument is a position and the second is a color, with 0 meaning "none". The picker adapter and the plain color adapter have the same kind of naming, so I will rename them the same way so all three read alike.

This is a pure rename, so the risk is in scoping, not in logic. Renaming `frameLayout2` to `frameLayout` only compiles if the first `frameLayout` is declared inside the `position == 0` block. I need to confirm that in each adapter's `refreshCheckState` before reusing the name. If it leaks into the outer scope, I keep a distinct name instead. The `- 1` and `- 2` offsets into the item lists, the style numbers, and the comparison against `colorButton.getColor()` all stay as they are. Changing the parameter names of `onColorSelected` does not break implementers, since Java does not bind on parameter names. Their own parameter names are worth a look, but they are not required to change.

There is no new behaviour to test. The existing checks should still hold: tapping cell 0 reports position 0 with color 0; tapping a swatch reports its position and its `getColor0()`; and the selection frame appears only on the matching cell after a "check" payload refresh.